The method that loads the address book in the school group list screen is named `intisStudent`. The name is misleading. The method does not initialize or check a student. It queries contacts, either parents or teachers, optionally filtered by a search key. The address book fragment has a method with the same confusing name. Anyone reading the tab-switching or search code has to open the method to learn what it does. The method should carry a name that says it queries contacts, in both places, and behaviour should stay exactly the same.

In this activity, `intisStudent(userType, key, searchType)` sets a progress message, "正在获通讯录信息", and runs the address-book query. The comment above it already reads 查询通讯录, "query address book". Its callers are the initial load, which uses 3 with an empty key and 1; the parent and teacher tab handlers, which use 3 or 0 when their cached lists are empty; and the search handler. The search handler picks 3, 0 or the current tab depending on `User.getInstance().getUserType()`. Nothing about the method is student-specific, so the name is simply wrong. I'll rename it to `queryContacts`, which matches the comment and the progress text.

This is a pure rename. Parameters, order, `final` modifiers and body all stay unchanged, so every call site only swaps the identifier. I'm not touching the quirks noted in the comments. These are the handler being replaced on every call, and the list being cleared before the asynchronous search response arrives. Mixing behaviour changes into a rename would make the rename harder to review. The method is `public`, so callers outside this class are possible. I still need to search the project for other references, including any reflective or XML `onClick`-style uses, so nothing breaks at runtime.

`AddressBookFragment` has its own `intisStudent(String key, int userType)` with a different signature. I'll rename it to `queryContacts` too, along with its caller in the group-list success callback, so both screens use the same vocabulary. A test only needs to pin down that both screens still compile and load and search contacts the same way. The parent and teacher tabs should still load and switch correctly, and search results should still appear.